The bookmark dialog listener casts its owner to PoiListActivity every time it touches the bookmarks DAO, even though the owner already has that type. The casts clutter the code and raise redundant-cast warnings. The code should read plainly, with bookmark behaviour unchanged.

In the click handler, AddBookmarkDialogListener opens the bookmarks, queries by poiName and poiIndex, and inserts only when the cursor count is zero. It still shows the toast, and it closes the DAO in the finally block. Each access to bookmarks goes through ((PoiListActivity)owner), yet openBookmarks and startManagingCursor are already called on owner directly. So owner is probably declared as PoiListActivity, which makes the cast a no-op that only adds noise and a compiler warning. I'll still confirm the field's declared type before dropping the cast, because if owner were a supertype, the plain bookmarks access would not compile.

The fix is to read owner.bookmarks directly in the query, the insert, and the null check and close in finally. Control flow, the duplicate check and the close path stay as they are. The same redundant-cast cleanup is happening elsewhere, for example the Region casts on getCities() results and the View casts on findViewById. Nothing new needs a test. Compiling cleanly and seeing that adding a bookmark still inserts once and closes the DAO is enough.